The game screen takes the fish list and the chosen background (slot 5) from the level data's inventory, while the player's fish and tank state now belong to the tank. The screen should read both from the tank, so background and pets match the tank the player sees.

Right now FishDefenseGame reads the background index with levelData.inventory.getSelected(5) in two places: the setup that picks from backgroundTextures, and the code that reloads levelTexture from DropTables.gradientPaths. The handler for code 401 walks levelData.inventory.items to work out a pet code. The tests and dialogs elsewhere go through profile.tank.fishList and profile.tank.coins, so the tank is where fish and their state live. Reading from the inventory leaves this screen on a different source than the rest of the game. I'll point all three reads at levelData.tank: getSpellLevel(5) for the background and fishList for the 401 handler.

The -1 fallback stays as it is. An unselected background still maps to texture 0 and gradient path 0. Any other value is used as an index directly, so I should check that getSpellLevel(5) returns -1 when nothing is chosen and stays within backgroundTextures. Any remaining users of inventory.getSelected or inventory.items elsewhere probably need the same switch. A test should confirm that the background follows the tank's slot-5 value and that the 401 path sees the tank's fish.